The auto-invest layout wrapper that draws a divider-separated row around caller content is typed with unclear short names: the content field is an internal `g`, the row measure policy is a `b0`, the composition local map is an `a0`, and the node constructor and node setters are `LayoutNode$a` and `g$a$a`…`g$a$e`. This makes the emit sequence hard to read and review, and inconsistent with sibling screens being cleaned up the same way. I want the declarations expressed with the real Compose and Kotlin function types. Behaviour and emit order must stay exactly the same.

Today `AutoInvestLayoutContent` is a `Function3` that holds a modifier and a content lambda. It emits two nested rows. The outer row materializes the plain `Modifier.Companion`, writes the measure policy, local map, key hash and modifier onto its node in that order, and then draws a divider. The inner row is materialized with the caller's `$modifier`. The logic is sound. The trouble is the declared types. The content field and constructor parameter are `androidx.compose.runtime.internal.g`. The value from `z.a(...)` is a `b0`. The local map is a `runtime.a0`. The node constructor is a `LayoutNode$a`. Each setter has its own `g$a$X` type. Nobody reading this can tell what a value is without chasing those names, and the neighbouring files have the same problem.

Each of these has a well-known public type. The content lambda is a `ComposableLambda`. What `z.a` returns is used as a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The node constructor is a `Function0`. The apply callback passed to `i5.a` takes one argument, so it is a `Function1`. The four setters passed to `i5.b` take the node and a value, so they are `Function2`. The key hash read also changes, from `getCompositeKeyHashCode()` to `getCompoundKeyHash()`. It is still wrapped in `Long.hashCode`. Whether that wrapper still earns its place against the new getter's return type needs a look, but I am keeping it for now so the resulting value is computed the same way as before.

I am retyping the declarations rather than introducing local wrappers or typealias-style helper classes. Wrappers would add indirection exactly where the comments try to explain the write order. The sibling files, such as `SectionHeaderLambda`, `ReferralContent` and the perps trade screen, are being converted the same way, so sticking to one approach keeps them comparable. For the setters I use fully qualified `kotlin.jvm.functions.Function2` at the declaration sites, so each role is still clear from the variable name: `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`. The import block gets `Function0`, `Function1` and `Function2` in place of the six node imports. `Function2` ends up listed more than once, which is redundant but harmless. The references I am not renaming stay as they are: `d$l`, `androidx.compose.ui.d.a`, `i5`, `z.a`, `g.c`, `k.a`, and the `androidx.compose.ui.node.g.a.*` fields.

The edge cases are about keeping things identical. The order of the `i5.b` and `i5.a` calls has to stay measure policy, local map, key hash, apply, modifier. Comments in the class describe that order, so it must not move. The applier check that calls `androidx.compose.runtime.k.a()` when `getApplier()` is null has to stay in front of node creation in both rows. The inner row must keep using `this.$modifier` while the outer row keeps the plain companion modifier. The skip condition on `($changed & 17) != 16` also stays untouched.

Everything that passes values into this class's constructor is affected. Callers probably already pass a `ComposableLambda`-compatible value, but they need checking so the constructor signature change compiles. The same goes for any code that reads `$content` or `$modifier` directly. The remaining setter sequence for the inner row sits further down in this class, and it needs the same retyping as the outer one so the file is consistent throughout.

A test should confirm that the row still composes with both dividers around the content, and that the caller's modifier applies only to the inner row, for example through a tag or size assertion on the inner node. It should also confirm that recomposition with unchanged inputs still skips. Compiling is the main guard against a wrong function arity, such as typing the apply callback as `Function2` by mistake. The UI check guards against the write order or the modifier placement shifting during the edit.